The generated request messages for volunteer scheduling, such as GetPotentialAssignmentsRequest, call and override their protobuf base-class members through short, unclear names like x, r, A, B, t, I, n and p. These do not line up with the GeneratedMessageV3 API these classes are written against, so they probably do not build, and overrides may silently fail to take effect. The classes should use the runtime's standard member names so they compile and serialize, parse, compare and build exactly as before. This matters because every RPC carrying these requests depends on them.

GetPotentialAssignmentsRequest extends GeneratedMessageV3 and reaches into the base class constantly. The parsing constructor hands unrecognised tags to B, stores the result in A and calls u in its finally block. writeTo and getSerializedSize use t, I and n for the three string fields, and cache into s. hashCode caches into f. The static parseFrom and parseDelimitedFrom overloads go through F, G, z, A, D and E. The Builder calls p after every mutation, o in buildPartial, h for the uninitialized-message error, a to validate UTF-8 bytes, and reads X. The overrides are named x, r, w and k. None of these names says what it does, and I expect the protobuf runtime we link against uses the standard names instead, so calls will not resolve and the @Override methods will not compile. That still needs a look against the dependency version, but the shape of the calls matches the standard API one-to-one.

The fix is to use the real names. A is the unknownFields field, B is parseUnknownField, and u is makeExtensionsImmutable. The overrides become newInstance and internalGetFieldAccessorTable on the message, with newBuilderForType also on the message and internalGetFieldAccessorTable again on the Builder. t, I and n become isStringEmpty, writeString and computeStringSize. s and f become memoizedSize and memoizedHashCode. In the Builder, p becomes onChanged, o becomes onBuilt, h becomes newUninitializedMessageException, a becomes checkByteStringIsUtf8 and X becomes alwaysUseFieldBuilders. I considered regenerating the class from the .proto, but that would churn comments and structure across many files. A thin adapter subclass exposing the short names would only keep the confusion alive. A rename keeps every behaviour identical and is easy to review.

The parse helpers need care because the single letters hide overloads. F and D both become parseWithIOException(PARSER, input), one for InputStream and one for CodedInputStream. G and E become the three-argument form with the extension registry. z and the static A become parseDelimitedWithIOException in its two- and three-argument forms. The static A also collides by name with the field A, so I have to read each call site rather than replace text blindly. VolunteerSchedulingClass.t1 is a reference into our own descriptor holder, not a base-class member, so it stays as it is.

Semantics must not drift. memoizedSize still uses -1 as "not computed". memoizedHashCode still treats 0 as unset, so a hash that truly equals 0 is recomputed each time, as now. The skip conditions in writeTo and getSerializedSize stay paired so the cached size matches the bytes written. recommendationCount_ is still left off the wire when it is 0. The finally block still attaches the unknown fields even when parsing fails partway. mergeFrom still copies the stored string object and calls onChanged once per field, then once more after merging unknown fields.

The same renaming applies to the sibling messages: GetPotentialAssignmentDetailsRequest, SetAssignmentAttendanceRequest and IndividualRole. Each makes the same calls, sometimes unqualified, such as t(...) inherited from the base class. Any other generated message in these packages should be swept too, or the build will still break elsewhere.

Tests should round-trip a fully populated request and check that the serialized length equals getSerializedSize. They should also check that a message with unknown fields keeps them through parse and writeTo, and that equals and hashCode agree for equal messages. Delimited parsing, and parsing from a CodedInputStream with a registry, should return the same message. setScheduleMeetingIdBytes with invalid UTF-8 should throw. build() should still succeed for a default instance, and the setters should still reject null.